When someone opens an old one-time switch timing whose start date has already passed and only changes the hour, the saved timing probably keeps its old date. It then lies in the past and will never fire. Editing the time of a one-time timing should schedule it for the next occurrence, within the coming day.

The test case is a switch key whose detail holds a one-time timing ("repeat=Nil") that starts at 2020-03-01 07:15:00. The user opens SwitchMainActivity, long-presses timing_status_1, and lands in SwitchTimeDetailActivity. There they tap the "on" layout, move the hour wheel one step, and save. The detail screen probably rebuilds the start time by taking the stored date and swapping in the new hour and minute. That would give 2020-03-01 08:15, which is long past, so the timing is dead. The fix belongs in how the detail screen puts the date together for a non-repeating timing. It should take today's date with the chosen time, and roll to tomorrow if that time has already passed today. That is better than keeping the stored date and only changing the clock fields. If the rebuild happens in shared code, the code that creates new timings probably needs the same rule.

The test should parse key.detail again after saving. It should check three things. First, getStartTimeDesc reads "08:15", so the minutes stay and the hour moves by one. Second, the start time is after now. Third, the start time is less than a day (86400000 ms) from now. Together these catch both a stale date and a roll-over by more than a day.